The debug screen no longer builds. The auth, deeplink and timer managers, their composition locals and a few related APIs have moved or been renamed elsewhere in the app. The screen still points at the old packages, which no longer match, and it also calls methods and properties under their old names. I want the debug screen compiling again against the current APIs with the same behaviour as before. Every button, dialog and login-gated section should work as it does today. It matters because this screen is how we test timers, recipe launching, favorites seeding and Google sign-in by hand.

Right now the screen imports the Google auth contract from `account`, `DeeplinkOrigin` from `deeplinking`, and the account, ad, debug, deeplink-resolver and timer locals from `locals`. The locals it needs are now declared in `app.food`, but all except `LocalPathManager` are marked `private`. That makes them unusable from here. The first step is to make `LocalTimerManager`, `LocalAuthManager`, `LocalDebugManager` and `LocalAdManager` public, which matches how `LocalPathManager` is already exposed. The Google sign-in contract now lives in `app.auth` as `GoogleSignInContract`. The deeplink type the screen calls `DeeplinkOrigin` is now `app.deeplink.DeeplinkTarget2`, and I'm not sure why it has that name.

For the imports I could rename every use inside this long composable. Instead I'll use import aliases: `GoogleSignInContract as GoogleAuthContract`, `DeeplinkTarget2 as DeeplinkOrigin`, `LocalAuthManager as LocalAccountManager` and `LocalPathManager as LocalDeeplinkResolver`. That keeps the body of `DebugScreen` as it is, so the only edits are the real API differences. The cost is that the local names no longer match the declarations. For a debug-only screen I think that is acceptable, and a later rename pass can clean it up.

The API differences are these. The timer manager's cancel is now `stop()`, still called inside `scope.launch`. The recipe activity no longer offers `start(context, id)`. Instead it has a `launchRecipe` extension on the context, defined in its companion, so I call it from inside `with(BaseRecipeDisplayActivity)`. The auth manager exposes `loggedInState` in place of `isLoggedIn`. I still collect it with `collectAsState`, so the logout and favorites-seeding block keeps hiding when the user isn't signed in. `signInIntent()` is now the property `googleSignInIntent`, which the launcher receives directly. `ItemInfo.Single.Id` now takes a third constructor argument. I don't know what it means for a debug lookup, and passing `null` is probably the neutral choice. That assumption still needs a look at the constructor, to confirm `null` doesn't change how the id dialog's result is handled.

What else needs a look: other callers of the old `locals`, `account` and `deeplinking` packages, and any other use of `ItemInfo.Single.Id` with two arguments. Testing comes down to compiling the module and then checking the screen by hand. "Cancel timer" should stop a running timer. Entering a recipe id should open the recipe display. The logged-in section should appear and disappear with sign-in state. "Generate Google Auth Code" should still launch the sign-in flow and return a result.